The document importer no longer builds. The shared relation-name and ID-document-type helpers it relies on now have different names and shapes, and the person and document entities no longer accept the named arguments the importer passes. The importer needs to work against the current helper and entity APIs without changing what users see. A self key must still resolve to the active person. A new relative must still get the same relation label and capitalised Latin holder name. Number and expiry must be handled as before, and the chat reply must keep the same title, number hint and notes.

Today the importer resolves the owner in three ways. A null owner key falls back to the person on the existing record. A self key maps to `activePerson`. Any other key is matched against known people, and when nothing matches a new `PersonEntity` is inserted. That new person's relation is empty for keys that are not relation terms. For Latin keys it is the normalised key with its first letter capitalised, and otherwise it is the canonical label. The holder name follows the same capitalisation rule when no "holder" parameter is given. After that the importer builds or loads a `DocumentEntity`, looks up the type policy to decide whether the number is cleared, and keeps the expiry only if the type supports it. It then writes a Chinese reply that includes a possessive title and a number hint.

The importer breaks because `RelationNames` and `IdDocumentTypes` now expose their behaviour under other names. `isSelf` becomes `isSelfTerm`, `isRelation` becomes `isKnownTerm`, `isLatin` becomes `isNonCjk` and `normalize` becomes `stripPossessive`. `relationLabel` is now `toCanonicalTerm`, `describe` is `withPossessive`, and `formatNumber` is `getEndingHint`. On the document side, `displayName` is now `getDisplayName`, `supportsExpiry` is now `isSupported`, and the `policies` map is now `typesByKey`. I am mapping each old call onto its counterpart one for one rather than adding adapter shims under the old names. Shims would leave two vocabularies in use, and every call site here has a direct match. Because `typesByKey` is typed loosely, I cast the lookup to `IdDocumentType?`. This keeps the missing-type case as null, so the `docPolicy != null && !docPolicy.hasNumber && numberBlank` check behaves exactly as before.

The entity constructors are the riskier part. `PersonEntity` and `DocumentEntity` probably no longer offer the defaults that allowed named arguments, so I pass arguments by position. For the person, the holder name goes first and the relation second. `providedHolder` fills the slot that used to be `legalName`, and the remaining slots get nulls, empty strings, `false`, `"personal"` and an integer. One of the trailing arguments is the integer 8347256, and its meaning is unclear to me. I still need to check it against the constructor declaration, and also check that each empty string and null lands on the field I intend. A misordered string would compile and quietly store the legal name in the wrong column. The document entity takes the type and then its Chinese display name.

I am also adding a small private suspend helper that takes a person id and returns that person's name, or an empty string when the id is null or the person is missing. It probably serves the parts of the importer that only have an id and need a display name. I still need to confirm where it is called.

Several edge cases must survive the change. A key like "mom's" must strip to "mom" and become "Mom" for both relation and holder. A CJK relation key must yield the canonical term, not the raw key. A key that is not a known term must give an empty relation while the holder keeps the stripped key. The expiry rule still passes whether the existing record carries an expiry, so I need to check that `isSupported` reads that boolean the way `supportsExpiry` did.

Tests should pin down the following. The owner must resolve correctly for a null key, a self key, a matched person and an unmatched Latin or CJK key. The inserted person's name, relation and legal name must land in the right fields. A type whose policy has no number must clear the number only when the stored record had none. The expiry must be dropped for types that do not support it. The reply text must keep its title, the bracketed number hint and the "已新建亲友" note.